The screens log analytics through the tracker under many different names: track, trackAction, trackEvent, logEvent, trackWithBundle, trackEventWithParams, logEventWithBundle, trackScreen, logScreenView, their "WithBundle" variants, and trackActivityEvent. The tracker does not accept these names, so those calls do not resolve. All of them should be accepted and should record exactly what the tracker's existing event logging records. Analytics must stay consistent no matter which name a screen uses.

FragmentScreenTracker already has event overloads. One takes a fragment, an event name and a Bundle. One takes a fragment, a screen name, a fragment name, an event name and a Bundle. One takes an Activity, an event name and a Bundle. The screens call the same functionality under about a dozen other names, and those calls have nothing to bind to. I could rename every call site to event. Instead I want thin public static aliases that forward straight to the matching event overload, so there is still a single logging path and the screens keep the names they use. I add no new behaviour in the aliases: each one is a one-line delegation. The variants without a bundle pass null explicitly. I still need to check that the event overloads handle a null Bundle, because that becomes the common case.

There are a few details to get right. trackAction is overloaded with and without a Bundle, and the two must resolve cleanly by arity. The screen variants must pass screenName, fragmentName and eventName in that exact order, because they are all Strings and a swap would compile silently. The activity alias must route to the Activity overload, not a fragment one. Tests should call each alias and assert that the underlying event call receives identical arguments: null where no bundle is given, the same Bundle instance otherwise, and the three screen strings in the right positions.